The click listeners use an integer field named `classId` to choose what a tap does, and the name suggests a class identifier rather than an action. Other listeners use even less readable names. The selector should carry one clear, consistent name so readers understand the dispatch without guessing.

Right now AlarmDetailClickListener stores an int `classId` and switches on it in onClick. Case 0 goes back through the activity's back-pressed dispatcher. The class comment explains that 0, 6 and unknown values go back and that 4 and 5 both show the map. AlarmDetailFragment assigns each view's position in its ids array as the listener's value, and a comment there also calls it the listener's classId. The name says nothing about what the number means. Sibling listeners are worse: they use `$r8$classId` and `f$0`, for reasons that are unclear. I want one vocabulary everywhere, so I'm renaming the field, the constructor parameter and the doc comment to `action`.

This is a rename only. Every case value and branch stays the same, and callers pass the same integers positionally. The fragment comment and the saveRunnable signatures in AbstractANEEditFragment and its subclasses should use the same word. A test should pin down that each view id still triggers the same branch, especially the back and map cases.